While the map is in camera-tracking mode, the camera does not follow the passenger's position. Location updates arrive and nothing on screen moves, so the user has to keep pressing "my location" to recentre. When tracking is on, each new device location should animate the camera to it at the usual close zoom. The map screen also needs to keep working with the view model and coordinator, which now expose their streams as properties, and with the route type now used for the leg to the next stop.

In `loadMapObservables`, the observer on the view model's location builds a camera update with `CameraUpdateFactory.newLatLngZoom(location.toLatLng(), 15f)` when `isCameraTracking` is true, then throws it away. Nothing passes it to `map.animateCamera`, so tracking has no visible effect. The view model also needs a source for `location`: it should subscribe to the location provider and post each fix into that LiveData, so the observer actually fires.

The fix is to pass the built update to `map.animateCamera`, the same call `onMyLocationPressed` already uses when there are no route bounds. I'd rather animate than jump, because updates arrive often and animation matches the rest of the screen. `location` in the view model is a `MutableLiveData<Location?>`, so the observer gets a nullable value and has to unwrap it before calling `toLatLng()`. Whether a null ever reaches it should be checked against the provider.

Other parts of the file have to follow the accessor changes elsewhere. `getMyLocationClick()`, `getLocation()`, `getRoute()` and `getDriverLocations()` become property reads: `myLocationClick`, `location`, `route` and `driverLocations`. In the route `when`, the branch that calls `loadDropoffRoute` now matches `RouteType.NEXT_STOP` instead of `DROPOFF`. The `else` branch still recentres on the user. A test should check three things: a location update animates the camera to that point at zoom 15 while tracking is on, no camera move happens while tracking is off, and a `NEXT_STOP` route is drawn as the drop-off route rather than falling through to `else`.